Several Compose screens and helper classes hold their remembered state, such as the visible-state holder in the contract installments item lambda, under an unclear type name, `efm`, instead of Compose's `MutableState`. That makes the code harder to read and to connect with the Compose API. Every affected field, parameter and cast should use the standard state type, with behaviour unchanged.

In `ContentSectionItemLambda`, the `visibleState` field and the matching constructor parameter are typed as `efm`, and `efm` is imported from `app.fetch`. Other parts of the codebase do the same. The `SignatureRedirectScreen` state and the search state in the generic transaction list widget take values from `eij.o(...)` and cast them to `efm`, and the synthetic lambda holder for the installments list stores one in an `efm` field. The helpers that read these values cast to `eiq` before calling `getValue()`. The type clearly represents a Compose mutable state, so I will use `androidx.compose.runtime.MutableState`. Only the import, the declared types and the casts change.

The rename has to happen together across every file that stores or passes these holders, so the constructor signatures still match at their call sites. Wherever a generic parameter such as `efm<String>` appears, it becomes `MutableState<String>`. I will leave the `eiq` casts in the getters as they are, because that is a separate cleanup. The remaining files still need checking for leftover `efm` references. A compile of the whole module should confirm the types line up, and existing UI behaviour tests should pass unchanged.